The remote scheme classes, starting with `FolderScheme`, mark their JSON key names with annotations the JSON layer probably never reads. `FolderScheme` uses one with the unclear name `ub7`, and other schemes use `JsonFieldName`. If those mappings are ignored, snake_case keys such as `user_id`, `parent_reference` or `total_folders` do not reach their camelCase properties, and parsing fails or returns wrong values. Every scheme should map its keys through the annotation Moshi recognises, so folder, file, comment and notification responses decode as intended. Field names, types and defaults must stay exactly as they are.

`FolderScheme` gives every constructor parameter an explicit key through `@ub7(name = ...)`. The name is unclear, and I can't rely on the Moshi adapters treating it as a key mapping. The other schemes do the same with `JsonFieldName`. The keys are mostly snake_case, for example `user_id`, `parent_id`, `created_at`, `is_public` and `total_files`, and the properties are camelCase. Any annotation the converter ignores probably makes it look up `userId` and miss the key. Required fields like `userId`, `createdAt` and `totalFiles` would then fail to decode. I'll import `com.squareup.moshi.Json` and swap the annotation on every field. The key strings, types, nullability and defaults stay exactly as they are.

I'm not redesigning the classes, renaming properties to match the keys, or adding a global naming policy. The defaults documented on `FolderScheme` matter here: `shared` and `sharedWithMe` default to false, and `owner`, `projectReference` and `allowedAccess` default to null. Those defaults only behave as documented when the keys map correctly. The same edit goes into `ProjectFileCreationScheme`, `UserFileScheme`, `CommentScheme`, `InboxNotificationScheme` and the other schemes. In `CommentScheme` the old annotation takes a positional argument, so I'll write `name =` explicitly there. In `UserFileScheme` the doc comment names the old annotation, so I'll update it. Some fields there have no annotation and keep their property names as keys, which is fine. I still need to check that no other code refers to the old annotations, and that the Moshi setup handles Kotlin defaults.

A test should decode a folder JSON that uses snake_case keys and check that `userId`, `parentReference`, `totalFiles` and `totalFolders` are filled in. A second case should leave out `shared`, `shared_with_me`, `owner`, `project_reference` and `allowed_access`, and expect false, false and null for them. A third should send an explicit null for `parent_id` and `deleted_at` and expect null back.